App links using the app's scheme misbehave in two ways. A "library" page link, for example one tapped on the welfare page, opens the wrong Home tab. Also, the scheme check can fail when no secondary app scheme is configured. Library links should land on the library tab, and a missing secondary scheme should not break handling.

Right now the handler accepts a URI if its scheme equals the string resource novel_now_scheme_info_host or APP_SCHEME. It does the second comparison as APP_SCHEME.equals(scheme). If APP_SCHEME is null in a build or test setup, any link whose scheme is not the primary one throws instead of being rejected. I'll add a null guard so an unset APP_SCHEME just means "no second scheme". Flipping the call to scheme.equals(APP_SCHEME) would not work, because the scheme from the Uri can itself be null. Separately, the "library" branch calls HomeUIActivity.start(context, 1), which is the same index the email-record branch uses. Library should be tab 0.

A test should load the rewards page in Home and have it navigate to goToNative?page=library. It should confirm the link is intercepted, and that after the new intent the ViewPager's current item is 0. Tests for the other pages (readBook, bookInfo) should still pass.